The text composables are spread across several differently named entry points, such as material.Texts, material.TextComposables and widgets.TextLabel. Callers have to know which holder provides which text variant. All plain and styled text drawing should go through one consistent material holder so call sites stay uniform and easier to maintain.

In AnimatedContentBody, the description under the column is drawn by calling Texts.text with the caption weight, onSurface at 0.7 alpha, bodySmall and TextAlignment(3). Other call sites reach similar functionality through TextComposables.styledText or widgets.TextLabel.render, and IconView.render sits beside IconViews. That split is the problem. Here I only switch the import to material.TextViews and call TextViews.text, keeping every argument, including the changed mask 196608 and default mask 64986, exactly as they are. I'm not wrapping the old name or adding an alias, because two names would keep the confusion alive.

Other files change at the same time. TextBlockContent, TextFieldDecoration and HiddenNetworkRowPart move to TextViews.text. The styled-text callers move to TextViews.annotatedText. The icon call moves to IconViews.icon. Any remaining references to the old holders still need a look. A test should pin down that the rendered description keeps the same style, color and alignment.